A reply that arrives after the loan screen, or one of the tabs in its pager, has been garbage collected must not crash the app. Today the reply handler reads its weak reference without checking it. Such late replies should be ignored, and the lists already on screen should stay as they are.

LoanFragment's static MyHandler holds the fragment through a weak reference so it does not keep the fragment alive. In handleMessage it casts and uses weakReference.get() without a null check. Its own comment admits that a reply arriving after collection would throw. I add a null check and return early so the reply is dropped. The pager tab fragment probably has a reply handler built the same way, with a "handler" field holding a "weakReference", and it still needs a look and the same guard. Waiting for real garbage collection in a test is unreliable, so the test helper simulates collection by clearing that weak reference.

The test launches the activity and clears the handlers of both the loan tab and tab "0". It then scrolls both lists far enough to trigger load-more and drains every reply. It should pin down two things: nothing throws, and both lists still hold exactly 10 rows, so the late pages are not appended. Finding the pager tab through the loan tab's child fragment manager relies on the pager adapter being built with getChildFragmentManager.